The note track no longer matches the names used by the rest of the sequencer. The surrounding code, including the sibling track that processes events, now calls the shared event pool `palette`, works out event lengths with `computeHits` and stores them in `duration`, and uses renamed fields elsewhere. The note track still refers to the old event-queue field, an old delay helper and an old hold flag, so it is out of step with them. Bring the note track in line so the project builds consistently. Behaviour must stay exactly the same: the same events, durations and parameter values as before.

Today the note track pulls pooled `SequencerEvent` objects from a field it calls `eventQueue`. That happens in `createEvent`, in `playStep` (through a local copy, including when it queues status 3 marker events), and in `createEventSafe`, which calls `releaseFinishedReverse` on it. It sets each note event's `duration` with `getDelay(marker.cycle, swing)`, and it reports a `holdFlag` as parameter 27 through `sendVibrato`. The sibling track's `processEvents` already takes events from `this.palette`, fills `duration` from `computeHits` and writes `status`, `position`, `data1` and `channel` on marker events. Other classes are also moving to new names such as `pattern`, `createPattern` and `clearHeldNotes`. So the old names here no longer line up with the shared state, and this class has to follow.

I am doing a straight rename rather than adding aliases or a thin forwarding accessor for the old names. Keeping two names for one pool or one flag would only hide which one is the source of truth. The sibling class already uses the new names directly. In `playStep` I can leave the local variable called `eventQueue` and point it at `this.palette`. The direct `tryObtain` calls in that method then reach the same pool, so `releaseFinished` and `releaseFinishedReverse` still act on the pool that the marker events come from.

The things I still need to confirm are semantic rather than syntactic. `computeHits` must return the same value `getDelay` did for a given cycle and swing; otherwise note durations shift. `locked` must mean what `holdFlag` meant, so that parameter 27 keeps reporting the same state as a 0 or 1 byte. The null handling stays as it is. `createEvent` still returns null when the track is muted or the pool is empty, and marker events are still dropped when `tryObtain` finds no free event. I also need to check for any other references to `eventQueue`, `getDelay` or `holdFlag` in this class or in its subclasses.

A test should pin down the following. A marked note step adds an event whose `duration` equals the value from before the rename, for a few swing values. Marker events arrive with status 3 and the matching `position`. When the pool is exhausted, `createEvent` and the marker path return or skip null without throwing. Parameter 27 carries 1 when the track is locked and 0 otherwise. With relative playback, `createEventSafe` still frees finished events in reverse before it obtains a new one.